Java callers and tests in MyBagViewModel can reach the selected club ids and the active and retired club lists only through generated getters. We want these three to be plain public fields on the JVM, in line with the other view models, so Java code can read them directly.

Right now selectedClubIds, clubs and clubsSecond are ordinary Kotlin vals. They compile to a private backing field plus a getter, so Java sees getSelectedClubIds(), getClubs() and getClubsSecond() and no field. I'll annotate each with @JvmField, which publishes the backing field directly and drops the getter. That works here because the class is final, the properties are final vals with initializers, and none has a custom getter. The alternative is to leave the getters and change the Java side to call them, but the goal is uniform field access across these view models, and the companion view models get the same treatment. clubIdsState stays a normal property because it is delegated, and @JvmField cannot apply to a delegated property. It still delegates to selectedClubIds, so both names keep sharing one Compose state.

Dropping the getters breaks any Java caller that still uses getSelectedClubIds(), getClubs() or getClubsSecond(). Those callers probably need updating, and I still need to look for them. Kotlin callers are unaffected. A test should read the fields from Java, or through reflection, and confirm they exist. It should also pin the filtering: a club whose retired is null appears in clubs and not in clubsSecond, and one with retired true appears only in clubsSecond. It should check that a write through clubIdsState shows up in selectedClubIds.value.